Renaming a file with an empty name shows "不能为空" and then closes the rename dialog, so the user has to reopen it to try again. A taken name already keeps the dialog open. Empty names and renames that fail outright should behave the same way: show a message ("重命名失败" for a failure), keep the dialog open, and leave the file untouched.

Today the test `renameRefusesEmptyAndTakenNames` pins down uneven behaviour. After an empty name it expects the "不能为空" toast and an empty `childFragmentManager`, so the dialog is gone. It then reopens the menu to try "taken", and that dialog does stay open. The rename confirm handler probably dismisses before or regardless of the empty check, while the taken-name check returns early with the dialog still up. I still need to look at that handler and make all three refusals leave the dialog open. The failure path in particular needs checking: I don't yet know whether it shows any message now.

In the test I split the text-and-confirm steps out of `rename` into a `confirmName` helper. The follow-up attempts can then reuse the dialog that is still open instead of going back through the menu. Going through the menu would hide whether the dialog survived. I use "no/such/dir" to force a real failure, because renaming into a missing directory should fail rather than be caught by the empty or taken checks. After the last refusal the test should assert the latest toast text, exactly one child fragment, and that `a` still exists. It runs for both lists.